The home edit list reads item.title, item.code and item.iconName, but the shared market category model uses name, id and normalImage. The adapter has to follow those names so the screen compiles and still shows each row's name, grey header rows and icon.

Right now getView in HomeEditAdapter fills titleView from item.title. It decides whether a row is a bare grey header by testing item.code.isEmpty(). It looks up the market icon by passing item.iconName to getIdentifier. The category model the adapter works with now has the fields id, name and normalImage, and it also carries focusImage, url, flags and ordering. Other adapters, MarketAdapter and HomeGridAdapter, already move to normalImage and keep using name. So this adapter should use the same fields as they do. That means name for the title, id for the emptiness check, and normalImage for the drawable lookup. I could add the old field names back as aliases, but then two names would describe the same data, so I'm not doing that.

Behaviour otherwise stays the same. A row with an empty id still hides the delete button, drag handle and market icon. An unknown drawable name still makes getIdentifier return 0, which is then handed to setImageResource. I should check how that call handles 0 on this platform. If id can ever be null rather than empty, isEmpty() would throw, so I should check how rows are built. A test should cover two cases: a row with an empty id shows only its name with the controls hidden, and a row with an id whose normalImage names a real drawable shows that icon.